The home screen shows promotion banners only as plain title-and-description cards. The richer promo card in app.promo.ui is not used on home, and that card still points at helpers and colour names that do not match the rest of the promo UI. Drivers should see each server banner as a compact progress card showing rides done against the target, and tapping it should open the full banner with its title and description. This is acceptance item A4.

BannerItem draws its row from BannerImage(48, 38) and BannerBadge(banner, true), and PromoProgressBar below it. Its text and bar colours come from PromoTitleColor, PromoDescriptionColor, PromoProgressColor, PromoTrackColor and PromoLinkColor. The rest of app.promo.ui names things differently. It has showProgressBar and the shared surfaceColor and primaryColor, and the file declaring showDialog now carries the JvmName "PromoViews", so Java callers such as BannerComposable reach those functions through it. The home list in PendingRequests is moving to showPromoCard with a showDialog around BannerComposable. Both paths go through this composable. With the old names it probably would not resolve at all, so I'm renaming the calls to showIcon (float sizes), showRideCount and showProgressBar. I'm mapping the colours onto titleColor, accentColor, surfaceColor, progressTrackColor and primaryColor rather than keeping a second palette just for promos. Progress still goes to the bar unchanged, and range checking stays in showProgressBar. I still need to confirm the exact signatures and colour declarations elsewhere in the package. The hard-coded string resource id for the link is left alone.

The test should post a banner with a title, a description and total_num_rides of 10, then open home. It checks that the "0/10" count appears while the title is not yet shown. Tapping the count should open the dialog with both the title and the description present. That pins down both the collapsed card and the expanded view.